The drag-to-reorder handlers for the six home-screen grids cast the element they fetch from their data source list to Map<String, Object>, which the list element probably already is. The same kind of needless cast shows up elsewhere in the app: around JSON parsing results, JSONArray lookups, and iterator entries. These casts add noise and raise redundant-cast warnings that drown out warnings that matter. The wanted result is the same code with the pointless casts gone, and no change in behaviour for reordering grids or for the other screens.

Each grid on this screen has an onChange(from, to) callback. It takes the element at from out of its list: kjdataSourceList, moredataSourceList, kj2dataSourceList, nhdataSourceList, rwdataSourceList or bgdataSourceList. It holds that element in a temp of type Map<String, Object>, then moves it step by step toward to. The comments note that the order is then saved under a per-grid key such as "<UID>MoreDataStr". Every one of these fetches wraps get(from) in an explicit (Map<String, Object>) cast. That cast only compiles without complaint, and only means nothing, if the lists are declared with that element type. I still need to confirm the declarations before I drop it.

The fix is to delete the cast and leave everything else alone. A cast that matches the declared type is erased and does nothing at runtime, so the swap loop, the bounds, and the saved order stay exactly as they are. I don't want to touch the shared reorder logic or pull the six near-identical callbacks into a helper here. That is a larger refactor and would mix a behaviour-neutral cleanup with structural change.

The same cleanup goes into the other activities so the warning disappears across the codebase. That covers the parseJsonObjectStrToMap results in the help-topic activity, which is only valid if that method already returns Map<String, Object>. It also covers the getJSONArray result, the Map.Entry pulled from a typed iterator, and the String cast on getValue() in the add-house activity. The main edge case is any list that is declared raw or with a wider element type. In that case removing the cast breaks compilation, so the build itself checks this. Tests should make sure that dragging an item forward and backward in each grid still produces the same order and the same persisted string.